When the server reports the user as unknown, the app is supposed to force a logout and go back to Login. Afterwards the session still reports a logged-in user with a stored id, so a later login check lets the stale user through. Logout should clear the session fully.

AppPreferences already writes the login flag under SessionManager.IS_LOGIN. The member id, however, goes to its own MEMBER_ID key, and the login type is never touched. SessionManager keeps the user id under USERID and a login type under LOGIN_TYPE, and its checkLogin probably depends on one of those. So when the 409 handling calls setLogin(false) and setMemberId(0), SessionManager's view stays intact. I'd rather have AppPreferences write SessionManager's keys than keep a second copy of the same state. That means making LOGIN_TYPE public, dropping MEMBER_ID, and storing the id as a string in USERID, with 0 mapped to an empty string. setLogin also sets LOGIN_TYPE to 1 or 0 to match.

This assumes pref() and SessionManager use the same preferences file, which I still need to confirm. I also need to check whether getUserId reads USERID. The test should create a login session, send a real unknown-user response through ApiCallback, and expect Login to be started. It should then check that getUserId is empty and that checkLogin redirects to Login again.